The `setFieldValue(int, Object)` overrides name their second parameter inconsistently: `p2`, `field`, `source`, `oFld`, `refLoc` and others. The name `field` is misleading, because the argument is the value being assigned and not a field. I want the parameter named `value` in every override, so these generated-style setters read the same and are easier to review.

In `PerformMultiCellJobOpReq.setFieldValue` the second parameter is called `p2`. The method buckets on `idValue % 10` and then checks exact ids such as 5685269 for `operationDescription`, 14196032 for `jobOpReq` and 13288137 for the processing instruction info. It casts `p2` to the target type and assigns it directly, except for the processing instruction info, which it passes to `setProcessingInstructionInfo`. Nothing about that behaviour needs to change. The only problem is that `p2` says nothing, and sibling classes like `JobInfo`, `ClientOrder`, `IsDcReq`, `SLAProperty` and `GetActiveDirectoryComparisonsForClient` each use yet another name.

I'll rename the parameter to `value` and update every cast site in the method body. I'm not renaming the id parameter (`idValue`, `id`, `iD`, `iFldId`) as well, because that would widen the change for little gain. I'll leave the Javadoc text alone unless it mentions the old name, as in `ClientOrder`'s "non-Integer source". I also won't touch the existing fall-through between cases in some classes: this is purely a rename. Java parameter names aren't part of the method signature, so callers and the override relationship are unaffected. The existing tests should pass unchanged: an assignment per known id, ClassCastException on a wrong type, and a no-op for an unknown id.